When the user backs out of the pairing instructions for a camera accessory, whether with the back button or the toolbar's up arrow, the camera stays in pairing mode on the backend. Backing out should stop the pairing process. Opening an accessory with no matching schema image also still shows the last accessory's image, which is misleading.

Today, when showingInstall is true, both onBackPressed and the android.R.id.home branch of the options handler only call showList(). Tapping an accessory row starts the process through SetCameraPeripheralProcess, and I believe nothing ends it when the user leaves the instructions. Elsewhere the screen already sends a "stop" action when it closes. So I will call callCameraProcess(false) in both back paths before showList(). I am assuming the false argument sends the stop, and I still need to confirm that. When the list is showing, back still finishes the activity, so that path stays unchanged.

A second issue is the pairing image. When getIdentifier returns 0 for pairingSchema, installImage keeps the drawable from the last accessory. I will clear it with setImageDrawable(null) and change the comment to say so. A test should tap an accessory row, wait for one SetCameraPeripheralProcess call, press back, and then assert that the contract's first peripheral no longer reports pairing.